SectionRequest, which posts the chosen section and the subdomain for the report card screen, is written against a request base class, a params method `c()` and listener types whose names are unclear. It should use the standard Volley request and listener types, like the other request classes, so it stays readable and maintainable.

SectionRequest currently extends a base type imported as `i` and overrides `c()` to build a map holding the subdomain from AppConfig and the section passed in at construction. Its constructor takes a Reportcard_teacher activity but never stores it, and accepts listeners typed as `f.a.b.o_2.b_2` and `f.a.b.o_2.a_2`. These names say nothing about their role. The sibling request classes (FacultyRequest, SubjectRequest, StudentDetailsRequest and others) are moving to Volley's StringRequest with Response.Listener and Response.ErrorListener, so this class should follow the same pattern. I'm keeping the constructor's argument order the same so call sites change only in their listener types.

The important detail is that `c()` must become `getParams()`. Otherwise Volley never calls it, and the POST goes out with no form fields at all. Keeping @Override turns a misspelled method name into a compile error. The listeners end up as raw types, and the callers that build SectionRequest probably also need a look to make sure they pass matching Volley listeners. A test should build a SectionRequest with a known section and check that getParams returns exactly that section and the current AppConfig.subdomain.